On the follow (关注) screen, typing a search quickly can leave the "正在请求..." progress dialog stuck on screen after the results arrive, blocking the user. Separately, a pull-to-refresh of the follow list that hits a network error never stops its spinner. Every search dialog should close once its search ends, the results should still show, and a failed refresh should end cleanly with the old list kept.

The fragment holds a single `mProgressDialog` field that every `searchAttendAsynTask` shares. Each keystroke probably starts a new task. That task probably creates a dialog into the shared field when it starts and dismisses whatever the field holds when it finishes. With overlapping searches, a later task overwrites the reference, so an earlier dialog loses its only handle and is never dismissed. Moving the field into `searchAttendAsynTask` gives each task its own dialog, so finishing order no longer matters. I prefer this to guarding or reusing one shared dialog, which would still lose track of dialogs under reordering. The fragment-level field then goes away, and I need to check nothing else in the fragment still refers to it.

In the refresh runnable, the empty `HttpEngineException` catch sends nothing, so the handler never runs and the refresh indicator keeps spinning. Sending `mHandler.obtainMessage()` there delivers the same message as the success path, since `arg1` defaults to 0. Because `mFollowEOs` is only handed to the adapter in the handler, the old data stays and the indicator stops. The explanatory comment needs rewording to match.

A test should type three times in quick succession and then check three things. All three dialogs were shown, none is still showing, and the search list's first row is the expected contact with "关注".